The home screen no longer builds after the shared code was reorganized. The event-bus helper and the Rx scheduling transformer now live under the `util` package instead of `common`. Response observers now take their result in `onResponse` instead of `onSuccess`. Opening an activity no longer needs an empty extras array. The test-window checks are now read as properties, not called as functions. The home fragment should follow these changes so the app compiles again. Its behaviour must stay exactly as it is today: editing the bazi, the login and test-user gating on the full report, and loading the almanac, daily luck and home products.

The home fragment still imports `EventBusHelper` and `ScheduleTransformer` from `com.selnono.orangefun.common`. Other code written against the new layout, such as the registration screen, imports both from `com.selnono.orangefun.util` and `com.selnono.orangefun.util.rx`. So the fragment points at packages that no longer hold these classes. Nothing about how they are used needs to change. Each request still goes through `.compose(ScheduleTransformer())`, so only the import paths move.

The observer contract has also moved. The registration screen subclasses `LoadingResponseObserver` and overrides `onResponse(response)`, plus `onFailure(e)` for errors. The fragment's four anonymous observers still override `onSuccess`. Under the new base class that name either overrides nothing or no longer exists. In both cases the build breaks. I rename each one to `onResponse` and keep the bodies. The almanac, daily-luck and home-products observers still check `response.isSuccess()` before refreshing the view delegate. The bind-bazi observer stays empty. The registration screen reads `response.isSuccess` as a property, so I still need to check whether `BaseResponse` exposes a Java-style getter that Kotlin accepts in both forms. If it does, the existing calls can stay as they are.

For navigation, the router already calls `Intents.startActivity(context, LoginActivity::class.java)` with only two arguments. So a form without extras exists, and passing `emptyArray()` is just noise, or no longer matches a signature. I drop the argument at the two places that open `EditBaziActivity` and `LoginActivity`. I could keep passing an empty array if some overload still accepts one. But the two-argument form is what the rest of the code now uses, and it states the intent more clearly.

`TestGate` is probably a Kotlin object whose checks are now `val`s with getters, so `isInTestTime()` and `isTestUser()` become property reads. I don't add caching on the fragment side. Each click reads the values fresh, as before. The `TestGate` source still needs a look to confirm the getters recompute each time rather than being fixed at startup. Otherwise a user who crosses the test window while the app is running would be misrouted.

The branching on the report click has to stay the same. In the test window, a user without `getUserInfo()` goes to login and the handler returns. A test user gets the test web page with the product code and the handler returns. Everyone else falls through to the full report. Outside the window, the gate is skipped entirely. Since I only touch how each condition is read, the order and the early returns stay as they are.

A build of the module is the first check, because every problem here is a missing symbol. Beyond that, a test should pin down three things. With the gate open and no user info, the report click opens login. With the gate open and a test user, it opens the test page. With the gate closed, it reaches the full report. The loaders should also be checked: a successful response must reach `refreshAlmanac`, `refreshDailyLuck` and the product loop through `onResponse`, which guards against the rename silently leaving the callbacks unused.